The shared Rx subscriber reaches two app classes by name at runtime: the dialog helper shown for "live" response codes and the login screen opened after a forced logout. The old comment says this was done because the dialog helper was outside the build, but it is now part of the app. When a live code arrives and the reflective lookup fails, the user gets a generic failure instead of the dialog, with no sign of why. Renames or moves also slip past the compiler. I want both classes referenced directly, so a live code always shows its dialog and breakage fails at build time.

In `onNext`, when the bean's code is in `LIVE_CODES`, the subscriber calls a private `showLiveDialog` helper. That helper uses `Class.forName` to find `com.dorbelia.tma.goods.utils.RxCodeLiveDialogUtil`, invokes `getInstance(Context)` and then `showLiveDialog(String, String, String)`, and returns false on any `ReflectiveOperationException`. The result sits in the branch condition, so a failed lookup drops through to `fail(bean.getMsg())` instead of `_onError`. The logout path has the same weakness in another form: it builds the intent with `setClassName` and a string for `LoginActivity`. A typo there only shows up when the activity fails to start.

The helper's comment explains the workaround: the dialog class used to be outside the build. Now that it compiles with the app, I can import `RxCodeLiveDialogUtil` and `LoginActivity` and call them directly. `getInstance(mContext).showLiveDialog(bean.getCode(), bean.getBusinessParam(), bean.getMsg())` runs unconditionally in the live-code branch, followed by `_onError(bean.getMsg())`, and the logout uses `new Intent(mContext, LoginActivity.class)`. I don't want to keep the reflection with a direct call as fallback, or the reverse. That keeps two paths alive, and the silent fallback to `fail` is exactly what hides problems. Once the reflective helper is gone its `getMethod("getInstance", Context.class)` call goes with it, so the `Context` import is probably only used by the field now and still needs a quick check.

This gives up something, and I accept it. A live code can no longer end in `fail()`, and an exception thrown inside the dialog helper will now propagate instead of being swallowed. I still need to confirm that the base module can depend on the app package without creating a cycle. A test should pin down that each code in `LIVE_CODES` triggers the dialog with code, business param and message, then `_onError` with the message. It should also check that code "0" and a non-bean payload go to `_onNext`, and that the logout path starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.